ScanerLedLight only works when the device reports team 1. On team-2 devices, such as the Qualcomm hardware Robolectric simulates, the implementation is never set, so opening or closing the scanner's auxiliary light crashes with a NullPointerException. Team-2 devices should drive the light the same way team-1 devices do.

The constructor reads CWDeviceInfo.getDeviceInfo().getTeam() and fills the static iScanerLedLight only in the team == 1 branch. The team == 2 branch is empty. An instance built on a team-2 device therefore leaves the field null, and openAuxiliaryLight or closeAuxiliaryLight throws. The comment on openAuxiliaryLight even warns about this. I'll have the team-2 branch also assign ScanerLedLightImpl.getInstance(), since the same scanner-service implementation serves both teams. I'll update the field's doc comment and drop the NPE warning. Any team value other than 1 or 2 still leaves the field null, and I'm leaving that case as it is.

The test should build a ScanerLedLight under Robolectric's default hardware, before mt6765 is set. It should call closeAuxiliaryLight and check that the broadcast it sends carries "enable" set to false. That pins down that team 2 now reaches the implementation instead of crashing.